The network event collectors spell the "Content-Type" and "Charset" header names as string literals in many places. The HttpURLConnection collector keeps its own private Content-Type constant but writes "Charset" inline three times. The OkHttp collector repeats both names in its header-map builders and its body-info lookups. This should be consolidated so every collector refers to a single shared definition of each header name. That way a typo or a future change cannot make one collector disagree with another. Runtime behaviour must stay exactly as it is.

In HttpUrlConnectionEventsCollector, Content-Type comes from a private constant, CONTENT_TYPE_HEADER_NAME. It is used for the exact-key HashMap lookup in headerInfo. "Charset" is a raw literal in three places: the error-stream path for Android body sources, the request headerInfo lookup, and the fallback when the MediaType carries no charset. OkHttpEventsCollector repeats both strings. They appear in the two getHeadersMap overloads, for okhttp3 and com.squareup.okhttp, and in the two places that pass requestHeaders.get("Charset") into getBodyInfo. Nothing is broken today. The risk is drift: the same header names live in several spots across two classes, and nothing ties them together.

There is already a NetworkEventsShared class in the package. I'll add CONTENT_TYPE_HEADER_NAME and CHARSET_HEADER_NAME there, if they aren't present yet, and have both collectors reference them. I'll drop the private constant in this class rather than keep it as an alias, so there is one definition only. I considered moving the constants into one collector and referencing them from the other, but that creates an odd dependency between sibling collectors. A shared helper is the natural home.

The values must stay byte-identical, "Content-Type" and "Charset". The headerInfo lookup is case-sensitive, as the existing comment says, so any change in casing would silently alter which request properties are matched. A case-insensitive lookup would be a behavioural change and is out of scope here. It is worth grepping for any remaining literals in the other collectors. For testing, the existing body-info tests should pass unchanged. A small test asserting the two constant values would catch an accidental edit.